The Room-backed MessageCommodityDao2 stands alone, so code written against MessageCommodityDao cannot be handed it. Make it usable wherever a MessageCommodityDao is expected, so commodity lookups and inserts go through Room without changing callers.

Today MessageCommodityDao2 is an abstract Room DAO with its own insert, which returns Long, and findById, and it shares no type with MessageCommodityDao. I plan to have it extend MessageCommodityDao and mark insert and findById as overrides, so Room's generated queries implement the base contract. insert then has to return Int to match what the base declares, probably. The KDoc still says IGNORE skips a conflicting row and yields -1, so callers that check for -1 should keep working. I still need to check that Room accepts an Int return on an @Insert method, because it normally expects a Long row id.

Other code changes with this. BizDatabase_Auto_Impl currently calls MessageCommodityDao2(this) on an abstract class, so it must build the generated MessageCommodityDao2Impl instead. The sibling DAOs (CommentDao2, NornetixDao2, NornetixOrderDao2) get the same treatment. update and deleteAll are not part of the base contract, so they stay as they are. A test should insert the same commodity twice, check that the second insert returns -1 through the base-typed reference, and check that findById returns the stored row by message_id.